Note media lists can hold items whose type is neither empty (a photo) nor "video". Two things go wrong with them today. When the list scrolls, a row recycled for such an item keeps showing the previous item's picture, play icon and tap behaviour, so stale media appears where nothing should be. When a photo or video that comes after such an item is tapped, the large-image viewer opens at the wrong picture, because the starting index counts every item, not only the viewable ones. Rows for other types should show no stale content, and the viewer should open on the item that was tapped.

In the bind code, an empty type is treated as a photo and an exact "video" type as a video. Each branch sets the play icon's visibility, loads an image into editactivity_photo and attaches a click handler through scanBigImage. Any other type falls through both branches and nothing is touched. A recycled holder therefore keeps whatever the last bound item left behind: its bitmap, possibly a visible videoPlay icon, and a click listener that still points at the old item.

The fix for binding is an else branch that resets the image, play icon and click handler that the other two branches set. It hides videoPlay, sets the image drawable to null and removes the click listener. I could skip the row instead, for example by hiding the whole view, but the other branches explicitly set editactivity_photo to VISIBLE. Clearing its content is enough and keeps the grid layout the same. I am not changing how these rows are sized, since the layout params are set before the type check.

The viewer launch has its own bug. The click handler builds notePicBeens by filtering lists down to photos and videos, but it passes the raw adapter position as "initialPosition". That index only lines up while no earlier item has another type. I will work out the index while filtering: when the loop reaches i == position, record notePicBeens.size() just before adding the item. The handler only runs for a photo or video, so the tapped item always passes the filter and the recorded value is always set. Defaulting to position is only a fallback. The extra key names stay unchanged, so ViewLargeImageActivity needs no change.

Tests should cover three cases. First, bind a photo, then rebind the same holder to an item of another type, and check that the drawable is null, videoPlay is GONE and clicking does nothing. Second, with a non-media item placed before a tapped photo, the intent's "initialPosition" should equal that photo's index in "photoList". Third, with only photos and videos in the list, the index should match the adapter position as it does today.